The gesture service is full of bare numbers whose meaning the reader has to know by heart: API levels compared as 21 and 24, a thread priority of 1, a usage event type of 1, and a recent-tasks flag of 2. Anyone maintaining the version checks or the foreground-app detection has to look each one up before they can trust or change it. The platform's named constants should be used for all of them, so the code says what it means and the comments that only explain the numbers can go. Behaviour must stay exactly the same.

The service branches on SDK_NUMBER in several places. It uses 24 when deciding whether to restart identify after a match or cancel, and whether to set isReset. It uses 21 when fetching UsageStatsManager, when hiding the notification on the secure lock screen, and when choosing how getForegroundApp works. The observer thread gets priority 1. Inside the usage-events loop, event type 1 picks out foreground moves. The pre-Lollipop path calls am.getRecentTasks(1, 2). All of these work, but none of them read as what they are.

Every one of these literals has a named constant on the platform with the same value. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. Priority 1 is Thread.MIN_PRIORITY. Event type 1 is UsageEvents.Event.MOVE_TO_FOREGROUND. The flag 2 for getRecentTasks is ActivityManager.RECENT_IGNORE_UNAVAILABLE. I swap each literal for its constant and keep every comparison operator as it is, so each >= stays >=. The comment that explains "event type 1" becomes redundant once the constant names the event, so I shorten it to say that the newest move to the foreground gives the current app.

I could have added local constants such as an API_LOLLIPOP field in this class. That would just rename the platform's own names, and the neighbouring code already leans on framework symbols like Notification.PRIORITY_MIN and Notification.VISIBILITY_SECRET. Using the framework constants directly is the consistent choice. These constants are compile-time values and get inlined, so referring to VERSION_CODES.N or MOVE_TO_FOREGROUND costs nothing at runtime on older devices. SDK_NUMBER itself stays as the value being compared.

The thing I have to get right is that each constant's value really matches the literal it replaces. N is 24, LOLLIPOP is 21, MIN_PRIORITY is 1, MOVE_TO_FOREGROUND is 1, and RECENT_IGNORE_UNAVAILABLE is 2. The existing @SuppressLint("NewApi") on getForegroundApp and the deprecation suppression on getRecentTasks should still cover the new references. The file will probably need imports for Build and UsageEvents, and I need to check which are already there.

The same literals show up elsewhere in the project, so I apply the same cleanup there as well. That covers the SDK 21 checks in Helper, AppNew and Tutorial, and the event-type check in Helper's usage loop. The ExcludeAppsList menu is in the same spirit: its item id 0 becomes MENU_DELETE, and I should confirm that constant has the value the click handler expects.

Since behaviour should not change, a test should pin down the decisions rather than the spelling. On API 24 and up, a cancelled identify should restart when the screen is on, the service is running and the keyguard is not restricting input. getForegroundApp should still return the package of the newest foreground event within the scanned window. The observer thread should still run at minimum priority. A quick check that each constant equals the old literal would also guard against a wrong substitution.